Several probe classes, ClockProbe among them, have failure methods that catch an Exception into a variable named `ignored` and then wrap and rethrow it. The name says the exception is discarded when it is actually passed on as the cause. Readers and lint tools take it at its word. The catch variables should be named honestly, with behaviour left exactly as it is.

In ClockProbe, the methods raiseFailure, throwFailure, signalFailure, triggerFailure, failOnPurpose and raiseError all follow the same pattern. Each throws a new Exception with the message "Failed", catches it as `ignored`, and throws a RuntimeException built with that exception as its cause. The variable is therefore used, not ignored. The conventional name `ignored` tells readers and static analysis that the catch block swallows the exception, which is the opposite of what happens. The cause chain is preserved, so the name misleads anyone tracing where the RuntimeException comes from.

The fix is a pure rename to `e` in every catch clause. I'm not adding logging or changing the wrapping, because the probes deliberately fail this way and callers probably rely on the RuntimeException-with-cause shape. The same pattern exists in LoopProbe, DateProbe and FailureProbe, so I rename there too for consistency. The other methods, such as currentTime, stay untouched. Since the rename is local to each catch block, there are no name clashes to worry about. A test only needs to confirm that each method still throws a RuntimeException whose cause is an Exception with the message "Failed".